Many screens repeat the same snippet to turn a response's data string into a typed list: return an empty list when the string is empty, otherwise parse it. Each copy can drift on its own. The parsing should live in one shared place and behave the same on every screen, starting with the fans list.

In MineFansActivity's load callback, mDataSource is built inline. If msg.getData() is empty under TextUtils.isEmpty, it becomes a new ArrayList of AttentionFansBean. Otherwise it is JSON.parseArray over the string. The same ternary appears in the attention list, report, user info, information feed, venue and coach dynamic screens. InformationFragment even has a second form that guards an addAll with an if. I want one static helper in SportCommonUtil, parseList(String, Class), and every caller uses it. Then the empty-data rule is defined once, and a caller can never get a null back.

For this file the change is a new import of SportCommonUtil and a one-line swap in the callback. The helper must return a non-null, mutable list for an empty string, because later load-more pages append to mDataSource. TextUtils and ArrayList may now be unused imports here, and I still need to check that. A test should pin down that null and "" each give an empty list, and that a JSON array parses to the same elements as JSON.parseArray.